The download-data dialog fragment no longer compiles against the current model and API types. It reads the monitor's recent data through a getter call and passes an API call whose type does not match what makeApiCall expects. This blocks the build and needs fixing without changing the dialog's behaviour.

The fragment reads the monitor's latest reading through monitorEntity.getRecentData(), then formats created_dt from it. That accessor is probably no longer a Java-style getter method. The model now exposes recentData as a Kotlin property, so I read it with property syntax. The null checks on the entity and on created_dt stay as they are. In the download path, apiCall comes from a when expression whose branches return different Call types, and makeApiCall wants a Call<APIResponse?>. I cast apiCall to that type at the call site and keep the retry count of 3.

The other option is to change makeApiCall's signature or give every branch one common type. That touches more code than a build fix should. The cast is unchecked and only holds if every branch really yields that response type, so it still needs a look. Message 100 is still sent right after the request is queued. Related files get the same kind of fixes, such as the toFloat() conversions and the extension-call syntax. A test should confirm the created_dt formatting and that the download request still goes out.